On the pickup/drop screen, a stale PICKUP_CHARGES value left in preferences by an earlier errand can let a trip be booked. This happens when the chosen drop is too far to serve, for example a saved place on Praslin far from Victoria. The screen should refuse to continue instead of booking at the old charge.

The screen reads the errand charge from AppPreferences under PICKUP_CHARGES. When the charge lookup finds nothing for a distant drop, it shows the "No Service available for selection location" toast. As far as I can tell, though, the old value stays in preferences. Pressing continueButton afterward may then start the next activity using that stale 48 from a previous errand. This probably needs a look wherever the charge is read and cleared. The fix belongs at that point: when no charge applies, clear or ignore the stored value, or block continuing.

The test needs to pin this down end to end. It seeds PICKUP_CHARGES as 48f and opens the errand screen with R.id.single_order, using a drop at -4.3200, 55.7300. It then picks the delivery address at index 1 and waits until the no-service toast appears. After clicking continue, it asserts that nextStartedActivity is null. Waiting for the toast first keeps the check deterministic. Otherwise the click could race ahead of the async charge lookup and pass for the wrong reason.